The NotificationConfig DAO's `getById` names its parameter `rangeConfigurationId`, which reads like a leftover from a different entity and confuses anyone reading or calling the method. The parameter name should say plainly that it is a notification config id. Query behaviour must not change.

Today `getById` in NotificationConfigDao_Impl takes an int called `rangeConfigurationId`. It binds that value as the single argument of "SELECT * FROM NotificationConfig WHERE id = ?". The query is correct, but the name points at a range configuration, not a notification config. That is misleading for callers and for anyone reading the binding line. A matching cleanup in VenueOfferDao_Impl renames the vague `id` to `scopeId` in `getByScopeId` and `deleteByScopeId`, so this is one pass over parameter names that don't describe what they bind.

I'll rename the parameter to `notificationConfigId` in the signature and in the `bindLong` call, and touch nothing else. Java callers pass arguments by position, so no call site should break. The `NotificationConfigDao` interface may declare the parameter with the old name too, and that still needs a look. Behaviour stays the same, so no new test is needed. An existing lookup-by-id test should still pass unchanged.